When the Tina reachability output is parsed, the list of enabled transitions for a state comes out in reverse order compared to the input. Consumers that rely on the listing order see transitions flipped. The parsed list should keep the same order as the input.

In the semantic action of this right-recursive rule, the tail list at offset 4 is reduced first, and then the current element `pm` is appended to its end with `addChild`. Because the tail already holds every later transition, each earlier one goes after it. The whole list therefore ends up reversed, and the comment in the action already says so. The simplest fix that keeps the grammar as it is: put `pm` at position 0 of the `JastAddList` with `insertChild( pm, 0 )`. That way the head element comes before the tail it belongs in front of. Rewriting the rule as left-recursive would also fix the order, but it touches the grammar spec and regeneration, so changing the one action is smaller.

The comment must be updated to match. Edge cases: an empty tail just gets one element, and a single transition is unchanged. Insertion at index 0 costs a shift per element, which is fine for these list sizes. I should check whether any consumer was compensating for the reversed order. A test should parse a state with three or more enabled transitions and assert they come out in input order.